When a macro that uses variables is written out and read back, as the runtime does before playing it, its OIA condition no longer works. The status keywords for "not inhibited" and "don't care" must keep their meaning in both plain and variable-using macros, so round-tripped macros still play.

Today, `SetOIAType(String)` and the parsing path that reads the status from a string both hand the value straight to `createEvaluable(aValue, 0)`. With variables on, that probably treats a bare word as an expression, not a literal. The writer emits the keywords unquoted, as `NOTINHIBITED_STR` or `DONTCARE_STR`, whichever mode the macro is in. So a macro that plays when first parsed can break once it goes through `getMacro()` and is parsed again. The later `isDynamic()` check and the comparison of `toStr().trim()` then see something other than the plain keyword.

I could change the writer to quote the keywords in variables mode. But the reader must still accept the unquoted form that existing macros already contain. So I'll recognise the two keywords in one place, trimmed and case-insensitively, and make them a `MacroValueString`. Everything else, including null and real expressions, still goes through `createEvaluable`. Both call sites use this helper. The test should parse the variables macro, write it out with `getMacro()`, and play the result to the end.